Code that combines or compares groups of model elements, such as module configurations being imported, keeps rewriting ad hoc set arithmetic. It needs a shared way to take the union, the difference and the intersection of two collections. Each element should appear once in a union, the order of the first collection should be kept, and the callers should be able to work with plain Collections rather than Lists.

CollectionUtil already holds generic helpers, so the set operations belong there. I want three of them. The first is a union that keeps the first collection's elements before the second's and drops duplicates. The second gives the elements of the first collection that the second lacks. The third gives the elements of the first collection that the second also contains. I build the union in a LinkedHashSet so insertion order survives, then copy it into an ArrayList so the caller gets an ordinary, independent collection. For difference and intersection I put the second collection into a HashSet and stream over the first. That gives constant-time lookups and keeps the first collection's order. It also keeps any duplicates the first collection holds, which differs from the union, and I should document or at least note that.

The parameters take Collection<? extends T> so that subtype collections can be mixed. Related signatures, such as importModuleConfigurations on IModelPersistencyServices, widen from List to Collection so they accept these results. Callers of those signatures probably need a look. Tests should pin down ordering, deduplication in the union, duplicate handling in the difference and intersection, and empty inputs.